Tapping the heart in the player can leave the favourite icon out of step with what the account actually has saved. The screen decides whether to add or remove based on its own remembered flag, so if that flag is stale the wrong request goes out and the icon lies. The heart should ask the backend to flip the favourite for the current episode and then show whatever state the backend reports. A failure should still leave the icon unchanged. The player test for this should also be reliable and always check the episode it means to check.

Right now the favourite handler in PlayerScreen works out the target as the negation of the local isFavorite flag. It then calls Repository.setFavorite, which sends either addFavorite or removeFavorite. Only after that does it store the target in the flag. The screen's idea of the state is the only input. If the flag is wrong, because it was never loaded correctly or because it belongs to an earlier episode, the request does the opposite of what the user expects, and the icon confirms the wrong thing. I want the screen to stop choosing a direction. It calls Repository.toggleFavorite(video.id) and assigns the Boolean it returns to isFavorite, so the icon shows what the server says. setFavorite then has no caller and can go. The ApiException catch and toast stay as they are. Because the assignment happens only when the call returns, a failure still leaves the icon alone.

The test favouriteTogglesOnTheStandInAndSignedOutLeadsToLogin needs tightening. It currently waits only for the "01 ABC Song 1" text and then taps. The heart acts on whichever video is current, so if playback moves on, the tap hits another id and the assertions on user.favorites for 1101 fail or pass by accident. I'll wait until the player is actually on media/1101.wav and then pause it, which holds episode 1 while the heart is tapped twice.

The favourite call finishes on the main thread. Robolectric's main looper probably doesn't run that posted work unless the test drives it. So I'll add an until helper that idles the main looper before each check. I'll use it for the favourite waits and for the existing progress and playing waits that plain waitUntil covers. The test should pin down three things: one tap adds 1101, a second tap empties the list, and after Repository.onSessionExpired a tap still leads to "请先登录".